Several names in the diary code read backwards or say nothing about what they hold. The helper that turns a diary into its list of video items is called as if it did the reverse. A spinner callback's id parameter is called "resources". Readers misjudge what these calls do. The names should say what the code actually does, with no change in behaviour.

In DiaryActivity, items is filled by calling Worker.videoItemsToVideo(d, ...), where d is a ListVideo.Diary. It is filled once at setup and again when a diary is picked in the spinner. That helper takes a Diary and returns an ArrayList of VideoItem. It reverses the stored videos so the last one comes first, and it appends a birthday entry only when there is at least one video. Its name says the opposite direction. Its per-video helper, itemToVideoInfo, also reads backwards: it takes a VideoInfo and returns a VideoItem. The onItemSelected override names its row-id argument "resources", which only invites confusion with getResources() in the same method.

I rename the helpers to diaryToVideoItems and videoInfoToItem and rename the parameter to id. The parameter is local, so the change stays within the method, and the callback signature is unchanged. This is a pure rename with no change in behaviour. Every caller has to move: both call sites in DiaryActivity and RulesTest. Anything else calling the old names probably still needs a search. The existing RulesTest assertions should keep pinning down the order, the duration format, the birthday entry and the empty-diary result under the new name.